The same little-endian byte packing and unpacking is written out by hand in many places: command parsers, the result command, the connection controller, and the firmware update service. Stream copying is also hand-rolled. The update service packs its progress numbers into a byte array that the listener must decode again, and it keeps a running flag that duplicates another. I want one shared set of helpers used everywhere. Progress should reach the listener as plain sent and total numbers. Behaviour should stay the same, so a mistake in byte order can't creep into any single copy.

The update service writes a u32 little-endian value into a byte array with its own shift loop in putInt. broadcastProgress packs sent and total bytes into an eight-byte array under EXTRA_DATA. ConnectionController then unpacks that array with a private readInt. SportDayCommand, DeviceCommand (u32) and ResultCommand each do their own little-endian work, and SleepDayCommand borrows SportDayCommand.readInt. HttpClient has a private copy loop. Every copy is correct today, but a fix in one place won't reach the others. The progress path also encodes two ints only to decode them on the other side.

For progress I'll send two int extras, EXTRA_SENT and EXTRA_TOTAL, on ACTION_DFU_PROGRESS through sendBroadcast. The receiver then reads them with getIntExtra and needs no decoder at all. I keep EXTRA_DATA, because broadcastUpdate probably still uses it for the other actions. The byte-level helpers go into ByteUtil, which already exists for toDfuName. I need to make sure it offers readInt(data, offset, length), intToBytes(value, length) and copy(in, out). intToBytes must produce little-endian output, since putInt and ResultCommand's two-byte length both depend on that. readInt must mask each byte so the values stay unsigned up to the int width, as the old loops did. I'd rather write one general helper than keep SportDayCommand.readInt as the shared one, because a sport command is the wrong owner for a byte utility.

Reading the firmware image becomes DataInputStream.readFully. It throws EOFException on a short file. That is a subclass of IOException, so callers that expect IOException keep working; only the old "short read" message text goes away. HttpClient's old copy stopped on a read of zero or less, so I should check that ByteUtil.copy ends cleanly at end of stream.

isRunning is set and cleared together with isSending in onStartCommand and close. Its only other reader is the guard in the posted GATT callback, so I plan to drop it and guard on isSending. Before I do, I need to confirm that isSending is never cleared anywhere else while the service still expects control-point callbacks, for example between files or while waiting for a response. If it is, that guard would start dropping callbacks it used to handle. In ResultCommand I'm removing the handleResponse override that just returned state, which assumes BleCommand's default does the same. I'm also switching ConnectionController to GlobalApp.getInstance(), which has to return a usable Context for registering receivers and starting the service. Both need a quick look.

Tests should pin down ByteUtil.readInt for two- and four-byte fields, including bytes at 0xFF, and putInt via intToBytes round-tripping known values at an offset. They should also check that a progress broadcast carries sent and total that the controller reads back unchanged, that the first one reports the max, and that a truncated image file raises an IOException.